The app's version check always fetches the live store page for the app's package, so there is no way to run it against a page we control, such as a local one, when testing. The code doing the fetch also calls helper types with unclear names that are hard to follow. We want the check pointable at another page through the `store.url` system property, with the store page staying the default. The check should behave the same as now otherwise.

Right now `VersionCheckTask` sets `versionFetched` to true, builds the store URL from a fixed prefix plus `activity.getPackageName()`, and sets a Google referrer. It fetches the page and selects the `div.hAyfc:nth-child(4) …` span, then reads the first match's text through calls like `t3.c_2`, `s3.c_2.a`, `M` and `J`. What those types are is unclear from their names. The only thing blocking a test is the hardcoded prefix, and the unclear calls make the code hard to change safely. I'll write the same steps with Jsoup's own API (`Jsoup.connect`, `referrer`, `get`, `select`, `text`) so each step says what it does. I'll read the prefix from `System.getProperty("store.url", …)`, with the current store prefix as the default. A system property needs nothing new passed in from `activity`, and leaving it unset keeps today's behaviour.

The package name is still appended, so any value given for `store.url` must be a prefix that makes sense with it on the end. The empty-match case stays as it is: `text()` is called on null and throws, the catch returns `cachedVersion`, and the throw clears `versionFetched`, so `onPostExecute` skips the callback. I should check that `select`'s return type assigns to `ArrayList<Element>`; it probably does. A test should set `store.url` to a page we serve whose markup matches the selector and assert that the version text comes back and is cached. It should also serve a page with no match and assert that the earlier cached value is returned instead.